The completed-order list items and their view holders run their null checks and equality comparisons through a helper class, `g.c.b.i_2`, whose purpose is unclear from its name. These checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, consistently across the items. Readers should be able to see what each check is, and the items should depend on a recognisable runtime class. Null rejection and equality must behave exactly as they do today.

Today `TotalAmountItem` rejects a null `totalAmount` in its constructor by calling `i_2.a("totalAmount")` and then `throw null`. `isSameItem` and `isSameContent` do the same for a null `otherItem` before they delegate to `AnalyticsHelper`. `equals` uses the two-argument `i_2.a(totalAmount, other.totalAmount)` to compare values. Nothing is broken in behaviour. The problem is that `i_2` reveals nothing about its role. So I swap the import to `Intrinsics` and keep every call shape as it is: `a(String)` before `throw null`, and `a(Object, Object)` for equality. I could rewrite these as `Objects.requireNonNull` or `Objects.equals`, but that changes exception types and messages. Keeping the call form keeps the semantics. I still need to confirm that `Intrinsics` provides both overloads with the same meaning. I also need to check how `TotalAmountViewHolder`'s `a(itemView, "itemView")` resolves.

The same substitution goes into `HeaderItem`, `OrderItem`, `InstructionsItem`, `LocationItem` and `LineAmountItem`, which use fully qualified names, and into `TotalAmountViewHolder`. Their `d.k.a.a.f.g.i_2` delegations stay as they are. Tests should pin down three things. A null constructor argument still raises a NullPointerException. A null `otherItem` still throws. Two items holding equal `FormattedText` values compare equal, and unequal ones do not.